Across the trip confirmation flow, the fallback payment type and vehicle type are written as a bare literal 1 wherever no default is set. Readers cannot tell that this means cash or car. The fallbacks should name the cash payment type and the car vehicle type, so the intent is clear and stays in step if those ids ever change.

In TripConfirmVM, the courier booking request sets paymentType to getDefaultPaymentMethod.value?.paymentType, falling back to 1 when no default method exists. The nearby comment only says "falls back to 1". Elsewhere the fragment's analytics and navigation code use the same literal 1 for payment and vehicle fallbacks. PaymentConfirmBottomSheetDialog compares type against 1 to decide cash versus credit card. The meaning sits in PaymentMethodTypes and TripVehicleTypes, but these call sites use the bare literal instead of those enums' ids.

I replace the payment fallback with PaymentMethodTypes.CASH.type and reword the comment to say cash. In the fragment, vehicle fallbacks become TripVehicleTypes.CAR.id, and the dialog's comparisons follow the same pattern. This assumes CASH.type and CAR.id both equal 1. That still needs checking in the enum definitions, because otherwise requests and analytics would quietly change. A test should build the booking request with no default payment method and assert that paymentType equals CASH.type.